The search results list still sends its club and post click events through the old `com.mivaro.sports.modulepublic.stat.Analytics` path. The shared module now exposes analytics under `modulepublic.analytics`. These events need to reach the current analytics entry point so the delegate keeps compiling and reporting clicks.

Right now ClubAndTopicDelegate sends two events through the fully qualified `com.mivaro.sports.modulepublic.stat.Analytics.sendEvent`. Event "11000086" fires when a club row is bound, after "clubid" is put into the shared `clickParams`. Event "11000087" fires in the post branch with "postid". Both use the page label "资讯模块-搜索-搜索结果列表页", and `clickParams` is cleared right after each send so keys do not leak into the next event. Other classes are moving their imports from `modulepublic.stat` and `modulepublic.track` to `modulepublic.analytics.Analytics`, and the new BaseActivity imports it there too. So this delegate has to follow or it probably won't build.

I keep the fully qualified calls instead of adding an import. That keeps the edit to the two call sites and avoids clashing with any other Analytics the file may use. The event ids, label, params and clear-after-send all stay as they are. I still need to check that `analytics.Analytics.sendEvent` takes (Context, String, String, Map) the same way. A test should check that both ids go out with the right id key and that `clickParams` is empty afterwards.